Replies in the conversation list sometimes show the wrong avatar, name, gender icon or like state. This happens when a reply has no patient or no profile image, because the row keeps whatever the previously bound reply left in its recycled views. Each reply should show only its own data, with blank or default values when that data is missing.

In onBindViewHolder, the adapter sets the avatar with Picasso only when the patient's user profile has an image. It sets the username, gender icon and like heart only inside the branch where the reply has a patient. RecyclerView reuses holders, so when a later reply has no image or no patient, those views keep the previous row's bitmap, text, visibility and heart state. A Picasso request that is still in flight for the old row can also land on the reused ImageView afterwards.

I'll add else branches. For a missing image, I cancel the pending Picasso request on ivUserAvatar and clear its drawable. For a missing patient, I also empty tvUsername, hide ivGender with INVISIBLE, and reset ivLikes to the grey heart and enabled. That matches the not-liked state the patient branch already uses. I prefer resetting in bind over onViewRecycled because the reset then sits next to the code that sets these fields. A test should bind a full reply, rebind the same holder to a patient-less reply, and check that the views are cleared.